In the waterfall ad sources, the public field holding the callback wrapper is named `config`, though it is the ad's event listener and not configuration. That misleads anyone reading or reaching into these sources. The name should say what the field is, consistently across the rewarded, banner and native sources.

`RewardedAdSource` keeps the `RewardedCallbackWrapper` it receives in a public final field called `config`. It uses that field to install the reward callback, which fires the current event set's "complete" events before `onAdRewarded` is dispatched. It also hands the field to `createRewardedInterstitial().load(...)`. Nothing about it is configuration. The banner and native sources use the same misleading name, and the networks have their own confusable `adapterConfig`. So I'm renaming the field to `listener` here and in the sibling sources together, so the three stay alike. I'm not moving the wrapper into the base class, because each source needs its concrete wrapper type.

Because the field is public, any external access to `.config` on these sources will break. Those uses probably live elsewhere and still need a search before this is finished. Behaviour shouldn't change, so a test only needs to pin two things: the reward callback still fires the complete events before the app's rewarded callback, and the same wrapper instance reaches the adapter's load call.